The shared utility object cannot hand out the app preferences or the My Schedule store for a project's storage scope. Reminder and prompt code needs both per project context, so per-project flags and reminder settings stay separate.

Today the utility object ends with date comparisons such as isBeforeOrEqual. It has nothing that turns an app.install.LocalStorageScope into preferences.AppPreferences or extensions.MyScheduleStorage. The prompter is moving from the substituter's source to its projectContext. It looks up AppPreferences for that context and reads promptShown from it, so the flag should be kept per context. The reminders probably read the same preferences as ReminderSettings. The simplest fix is thin static accessors that build AppPreferences or MyScheduleStorage from the scope. Marking them @JvmStatic lets the Java callers use them without an INSTANCE reference.

I add preferencesOf for AppPreferences. I also add getLocationServiceInstance, which returns AppPreferences too, and toLocationWrapper, which returns the My Schedule store. Those two names don't match what they return, and why they are wanted is unclear. The accessor comments should say what each one returns. Each call builds a fresh wrapper, so shared state must live in the scope's storage. Other callers still need a look. A test should check that two scopes keep separate promptShown values.